The one-time help showcase that points at the EvroRex icon on the product details screen often never appears. It is triggered before the feed has rows, so the first row is missing, yet the hint is still recorded as shown and never offered again. The hint should be recorded as shown only once it is actually displayed. Separately, the empty view follows the related stores list instead of the main feed, so it appears at the wrong times. It should show only when the main feed is empty.

Right now `showFeatureTour()` runs once at the end of setup, after `viewModel.setStore`. At that point the feed has probably not been delivered yet, so `findViewByPosition(0)` returns null. The function calls `markEvroRexDidShowHelpShowcase()` before checking for the row, so the flag is set either way and the hint is lost for good. I'll move the mark inside the branch where `helpIconView` is non-null, just before `FancyShowCaseView` is built. I'll also drop the setup call and trigger the tour from `handleViewState` after `adapter.submitList`. I wrap the call in `recyclerView.post` because submitting a list doesn't lay out rows right away, so a direct call would still miss position 0. With the flag now set only on success, calling it on every state is harmless: once shown, the early check on `isEvroRexDidShowHelpShowcase()` returns immediately.

In the same method, `emptyView` is bound to `!relatedStores.isEmpty()`, which looks like a copy of the line above it. It should depend on `mainFeed.isEmpty()`. One edge case: if a state arrives while the layout has already been torn down, the posted runnable might still run, but it only looks up views and does nothing if they are missing. Tests should check three things. With an empty or unlaid-out feed, the flag stays unset. Once the first row with its icon is laid out, the showcase appears exactly once and the flag is set. The empty view tracks the main feed, not the related stores.